KpiHelper's public static methods still call straight into the native proxy. Playback KPI reporting (stream errors, player start, pause/resume, pause, bitrate changes, trick play, buffering) should instead be backed by a Java-side core, the same way the other static facades in this package are being moved. Callers must see no change: the same method names, parameters and nullability. This lets the KPI logic be built and tested in Java, one facade at a time.

Right now every public static method on KpiHelper is a thin pass-through to a same-named static on its nested CppProxy. That covers submitStreamErrorEvent, submitPlayerStartKpiEvent, submitPauseResumeEvent, submitPausePlaybackEvent, submitPlayerBitrateChangeEvent, submitTrickPlayEvent and submitPlayerBufferingEvent. So the KPI path is tied to the native side with no Java seam. I am applying the same move across Offnet, UserSession, Stream, Glossary and the other facades. Each static entry point forwards to a package-private final Impl class with matching static methods, while the public signatures and @Nullable/@NonNull annotations stay as they are.

I am not putting logic into KpiHelper itself or editing CppProxy. A separate package-private class keeps the public facade a pure delegator and leaves the proxy class as it is. Whether anything still uses CppProxy is worth a look. For now the new core methods throw Core.notImplemented(). Until they are filled in, any caller of these KPI methods gets an exception where it used to reach native code, so the call sites that run during playback need checking before this ships. Forwarding has to keep arguments intact: nullable contentType and contentId pass straight through, and the two longs in submitTrickPlayEvent keep their order, speed first and position second. A test should pin that each facade method calls its core counterpart with exactly the arguments it was given, including nulls. It should not pin the current throwing stub.